In the my-music screen setup, the drawable loaded from the order icon is stored in a local named `orderPrice`, which suggests a price value rather than an icon. The name should describe what the variable holds and match `uploadDrawable`, so the code is easier to read.

In the fragment's view setup, two icons are loaded with AppCompatResources.getDrawable. `R.drawable.ic_order` goes into a local called `orderPrice`, and `R.drawable.ic_upload` goes into `uploadDrawable`. Both are then passed as the right-hand compound drawable of `btnOrder` and `btnUpload`. The name `orderPrice` is misleading. Nothing in this code deals with a price, and it breaks the `xxxDrawable` pattern the next line follows. I'm renaming it to `orderDrawable` so the pair reads the same.

This is a pure rename of a local variable. The only places to update are its declaration and its single use in the setCompoundDrawablesWithIntrinsicBounds call for `btnOrder`. Because it is method-local, nothing else in the file or project can depend on it. Behaviour does not change: the same resource is loaded and placed in the same position with intrinsic bounds. No new test is needed beyond the code still compiling and the order button still showing its icon on the right.